The vehicle ident setup in ManageVehicleConfiguration chains RxJava operators under unclear one-glyph method names. Nobody can tell from reading it how connection events are throttled, what happens when an ident run ends without a result, how the two ident sources are combined, or where the subscription starts. I want these calls to use the standard RxJava operator names, with behaviour unchanged, so the ident flow can be read, reviewed and maintained.

The direct takeover stream takes connection events from checkVehicleConnectionStatus and passes them through a 300 ms time-based operator on the computation scheduler. For each connected event it runs runIdent for the event's VIN. If that run yields nothing, a second runIdent follows, and then a fallback of IdentStatus.NOT_COMPLETED. That stream is then joined with the distinct-until-changed VCI-response stream and subscribed through SafeObserver under "Ident error". The comments and argument shapes point to the standard operators. "Reacts in 300 ms steps" with a time, unit and scheduler fits debounce. "Ident is started again once more and then NOT_COMPLETED is emitted" fits two chained switchIfEmpty calls. Passing a SafeObserver at the end fits subscribe. The static call that joins the two streams I read as concat.

I only rename the calls and keep the arguments and chain order. I am not restructuring or rewriting the lambdas, so the ident behaviour should not change. One thing needs a look: the comment says the two sources are "merged", but concat subscribes to identTakeOverAfterReceivingVCIResponse only after directIdentTakeOver completes. Either the comment or that call needs confirming against the intended behaviour.

Other classes in the connection and dashboard code use the same kind of glyph calls for take, single, timeout, ofType, observeOn, flatMap and add, so they need the same treatment. A test should check three things. A burst of connection events within 300 ms produces one ident. An empty first runIdent triggers exactly one retry, and then NOT_COMPLETED, paired with the event's VIN. Pairs with a null status are ignored.